Switching the date bar off from the main screen can crash the app on Android O and newer. The stop request reaches the service as a foreground start, and the stop call right after it ends that start before the service can promote itself to the foreground. Separately, the activity registers a date/time change receiver every time it is created and never unregisters it, so receivers pile up across recreations. The toggle should stop the bar cleanly on every Android version, and each receiver registration should be undone when the activity goes away.

The stop path builds the service intent with ACTION_ID 10. On SDK O and above it sends that intent with startForegroundService, otherwise with startService, and then immediately calls stopService. The existing comment explains why: the start comes first so the service sees the stop action before it is torn down. On O+, a foreground start promises a startForeground call. Here stopService follows at once, so the service may be stopped before it makes that call, and the app crashes. The stop action never needs a foreground notification. The simplest fix is to always use a plain startService for it, keeping the start-then-stop order. I leave the start path alone, since it presumably still needs the foreground start.

In onCreate, the DateChangeReceiver is a local variable that gets registered for ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_BOOT_COMPLETED. Because nothing keeps a reference to it, it can never be unregistered, and each recreation leaks another one. I'll keep it in a field and unregister it in onDestroy, guarded against null in case onCreate never got as far as creating it. I'll also update the comment so it says where the unregistration happens.

For the test, the recreate-and-toggle scenario should record which ACTION_IDs go through startForegroundService. A Robolectric shadow of ContextImpl can capture them. The test should assert that the start action is among them and the stop action is not, alongside the existing checks that notifications and alarms are cleared and the status reads stopped. This relies on DateBarService exposing ACTION_ID and the start/stop constants, which probably still needs a look.